Several Robolectric job tests for the app repeat the same setup scaffolding on their own. Each installs a default cookie manager before every test so the session cookie survives the JDK's "Set-cookie" header spelling. Tests that send SMS each register a fake phone SMS service, and they do it in different ways. Some classes also keep private helpers that duplicate shared ones, such as logging in as a user. This copying makes the tests noisy and easy to get out of step. The tests should get this setup from one common place and keep behaving as they do now.

Right now the account-jobs test class has a @Before method, keepSessionCookie, that sets a default CookieHandler when none is set yet. The owner-line and money test classes carry near-identical copies, with the only difference being that they pass CookiePolicy.ACCEPT_ALL. For SMS, oneKeyRegistrationSendsSmsAndLogsIn calls ShadowServiceManager.addBinderService("isms", ...) with a ReflectionHelpers delegating proxy whose asBinder returns a new Binder. The friend-jobs test does the same job with a hand-written java.lang.reflect.Proxy. The friend-jobs class also defines its own PhoneBook content provider and a private as(User) login helper.

I want all of this inside AppTestBase, which every one of these classes already extends. The base class will set the cookie handler once for every test, using one policy. It will also expose a smsService() method that registers the fake "isms" binder, and a shared as(User). I could have kept per-class @Before methods and just made them match, but the JDK header-case quirk concerns the whole HTTP layer rather than any single job, so one place is the right home. The SMS proxy probably stays a delegating proxy that answers asBinder, so ShadowSmsManager can still record outgoing messages. This account class then drops the Binder, IBinder, ISms, ShadowServiceManager, ReflectionHelpers, Before and cookie imports. The other classes need the same cleanup. The owner-line test's book calls gain a seat-count argument, which suggests book is also moving to the base with an explicit count. I still need to check that its behaviour matches the old single-argument version.

The main edge case is the cookie policy. The copies differ, so the shared version must keep the session cookie for every class, and accepting everything is the safer choice. The existing tests are the check here. The one-key registration flow should still send its SMS and log in. The friend test that offers the system SMS should still see the message recorded. The money and owner-line jobs should still stay logged in across API calls.